The phone-login form fields no longer build against the current shared UI helpers. Placeholders for the phone-number and password fields still ask for a hint color that the shared text styling no longer provides under that name. Several calls to the shared text field and text composables pass values whose declared types do not match what those composables now expect. The retrieve-password screen also builds its body from the wrong content block. The form should compile again, placeholders should use the app's shared secondary text color, and the retrieve-password screen should show the verification-code flow.

Right now `PhoneFormFields` draws the placeholder text in both the password field and the phone-number field with `HintColorKt.hintColor(composer)`. Neighbouring code is moving off the old color helpers too: one caller drops `AppColors.textFieldColors` for `AppTextFieldDefaults.colors`, and the SMS hint replaces `AppColors.hintColor` with `SecondaryTextColorKt.secondaryTextColor(composer, 0)`. So the sensible fix is to use the same secondary-text-color call in both placeholder lambdas, with the same trailing `0` for the changed flags. That keeps every hint-style label in the login flow on one color source and avoids a local copy of the old helper. The `131066` mask on those `Text` calls stays as it is, because the third argument is still supplied.

The second problem is types. `TextFieldKt.TextField` is called in three places, for password, phone and code. Each call passes the value, the change callback, the placeholder lambda, `keyboardOptions` and `textFieldColors` with static types that differ from the parameter types the composable declares: `app.ime.TextFieldValue`, `functions.Function1`, `functions.Function2`, `app.text.field.KeyboardOptions` and `androidx.compose.material3.TextFieldColors`. The same mismatch shows up for the weighted modifier passed to `TextKt.Text` in the area-code row (`androidx.compose.ui.e_2`) and for the label style (`z1.TextStyle`). These are the same objects at runtime and only the compiler disagrees, so I cast through `Object` at the call site. I don't rework the surrounding local variable types. Changing those types would spread into the `remember` and state code around each field, and other callers make the same call-site casts (for example `(vh.a_2) (Object) onBackAction`), so this keeps the approach consistent.

For the retrieve-password screen, the lambda passed to `r4_2.a` currently wraps `TextLinkContent(dirty, onAreaCode)`. It should wrap `VerificationCodeContent` with the same two arguments, which matches its `(int step, vh.a_2 onSuccess)` constructor. That content class is being adjusted alongside this: `super(3)` moves ahead of the field assignments, and it now hosts `PasswordScreenLayout` through `MviKt.MVILayout`. The group key `1240410412` and the `(dirty & 14) | 805306416` flags stay as they are.

The main edge case is the casts. A cast through `Object` turns a compile-time check into a runtime one. If any of these values is really of a different class, it fails with a ClassCastException when the field first composes, not at build time. I'll check that the state saver and the colors factory really produce instances of the expected classes, for example that `AppTextFieldDefaults.colors` returns something assignable to the material3 `TextFieldColors`. I'm deliberately leaving every changed-flag expression alone (`changedShift & 14 | 12582912 | changedShift & 112`, `dirty << 3 & 896`, `dirty << 6 & 896` and the fixed masks), so the recomposition-skipping behaviour shouldn't change.

Other files need matching edits. The password-page layout casts its callbacks when calling `AreaCodeField`, `PhoneNumberField` and `VerificationCodeField`. The puzzle dialog casts `onDismissRequest` and `onPuzzleAccess`. The notification settings content casts the permission handler and the composer. Anything else still importing `HintColorKt` or `AppColors` needs a look too, because those removals will break it the same way.

A test should compose each of the three text fields with an empty value and check that the placeholder appears and takes the secondary text color, not the default. It should type into each field to confirm the callback still receives updates through the cast function type. It should also check that the retrieve-password screen shows the verification-code body and that the success callback fires. A smoke test that just composes `PhoneFormFields` under the app theme would catch any wrong cast.